The video list presenter no longer builds against the reworked video list view contract. That contract now exposes the video-select, article-select and scroll-end streams and the current video count as functions rather than properties. The presenter needs to work with the new contract and behave exactly as before: same subscriptions, same paging, same loader logic. The build should pass without touching the view implementations.

Right now VideoListPresenter reads vu.videoSelectObservable, vu.articleSelectObservable, vu.scrollEndObservable and vu?.videosCount with property syntax. That only resolves while the view type exposes them as getters or Kotlin properties. The VideoListVu contract is being reworked so these are declared as functions, so property access stops compiling. I could declare them as vals on the interface to keep the presenter untouched. But the contract is being shaped deliberately, and its implementations will probably follow it, so the presenter should adapt, not the interface. The same alignment is happening in ArticleListPresenter in both directions: articleSelectObservable and failedToLoadInterscrollerObservable become properties, while articles and previousPageFromNumArticles become calls. This confirms the call sites just need to match whatever each view declares.

Nothing else in the presenter changes. The scheduler choices stay as they are: subscribeOn io with observeOn main for video selection, observeOn main with subscribeOn single for article selection, observeOn main for scroll-end. The nullable chain stays too. vu?.getVideosCount() still yields null when the view is detached, and (videoCount ?: 0) == 0 still decides whether the first-page loader shows. A test should pin down that loader condition: a loader for any page past FIRST_PAGE, and for FIRST_PAGE only when the count is zero or unavailable. It should also check that select and scroll events still reach their handlers.